Picking a country in the driver app's phone-code picker no longer reaches the phone-code controller cleanly. The picker rows now come from the app's shared country list, with bare-digit calling codes, and the presenter keeps its phone codes somewhere new. Choosing a row should still find the matching account session and tell the controller that a phone code was selected, so the right dialing code gets applied to the driver's number.

Today the select consumer holds a `RegionItems.Region` and reads its `code`. It walks `phoneCodePresenter.sessions.list` looking for a session with an equal code, and the first match wins. It then emits a `PhoneCodeEvent` of type PHONE_CODE_SELECTED carrying that session, or null when nothing matched. That no longer fits the surrounding code. The picker is now built from `Countries.Country` entries, which come from libphonenumber metadata and keep their codes as digits only. The presenter now keeps its phone codes in `holder.phoneCodes`. `PhoneCodeEvent` has become the controller-to-presenter message, and its types no longer include PHONE_CODE_SELECTED. Picker-to-controller messages are now `PhoneCodeAction`, which has SET_SEARCH_TEXT, PHONE_CODE_SELECTED and EXIT.

I'll keep the consumer's shape and only change what it points at: the stored region becomes a `Countries.Country`, the scan reads `holder.phoneCodes`, and the emit sends a `PhoneCodeAction`. I'm not rewriting the lookup into a map. The linear scan with first-match-wins is the documented behaviour, and the null-payload emit on no match is something handlers already have to handle. `ExitEventConsumer2` needs the same treatment, so that EXIT goes to the `PhoneCodePresenter` as a `PhoneCodeAction`.

One thing still needs a look: whether session codes are stored as digits, like `Country.code`. A leading plus on either side would break every match. Several countries share a calling code, so they all resolve to the same first session. Tests should pin down three cases: a matching country emits PHONE_CODE_SELECTED with that session, duplicates yield the first one, and no match still emits with a null payload.